ArCoreUtils calls helpers with unreadable names: `a_2.a` for the ARCore availability check, `c_2.b` to read the whitelist asset, `c_2.a()` for the JSON parser. Its timing line also goes through DebugLogger, a logger from the app package. Nobody can tell what these calls do without opening them. ArCoreUtils should use clearly named helpers and the shared Debug logger. Availability checks and whitelist loading must behave exactly as they do today.

ArCoreUtils works today, but its dependencies are opaque. The availability check calls `a_2.a(application)` and gets back an `ArCoreApk.Availability`. `loadWhitelist` reads `DEVICE_LIST_FILE` with `c_2.b` and parses it with `com.renvozo.webview.utils.c_2.a().fromJson`. The timing goes to `DebugLogger.log`, which lives in the app package. A utility class in the came util layer probably shouldn't depend on that. Elsewhere I'm already moving callers to readable names, for example `a_2` becoming `HttpCallback`. I'll do the same here. Availability becomes `ArCoreCamera.getAvailability`, and the Gson accessor becomes `GsonHelper.getGson()`. The asset read goes to `AssetUtil.readText`, which I'm adding next to the existing copy method. It reads the whole stream and decodes it as UTF-8. That matters because the whitelist is JSON. I still need to check that the old reader also used UTF-8, so the parse doesn't change. The log call moves to `Debug.b`, which keeps the stopwatch message.

`readText` throws `IOException`. The existing catch in `loadWhitelist` already handles that: on failure it logs through `Debug.c` and leaves `whitelist` alone. The `switch` on availability is unaffected as long as the renamed method returns the same enum. Other callers of the old names still need a look. A test should show that `readText` handles an asset larger than its 8192-byte buffer and one with non-ASCII text. It should also show that `loadWhitelist` fills `whitelist` from a sample JSON list.